The shop web view has no way to sync its cookies from the Java side. Java callers go through the ComposeHelpersKt facade, which has no entry point for the Kotlin syncWebCookies helper. They need one that takes the URL, the WebView, the user and session IDs, and a clear-all flag, so the shop page opens with the right session.

Today this facade only forwards to statically linked helpers. For example, composableLambda calls app.ui.support.ComposeHelpersKt.composableLambdaInstance directly. The cookie sync lives in app.compose.support.ComposeHelpersKtKt, and that class is probably not compiled together with this code yet, so a plain static call would not build. I'll reach it by name instead: Class.forName, then getMethod with the exact signature (String, WebView, String, String, primitive boolean.class), then invoke it as a static with a null receiver. The primitive class matters, because asking for Boolean.class would miss the method.

Any ReflectiveOperationException gets rethrown as IllegalStateException, so a missing class or a changed signature fails loudly rather than leaving cookies silently unset. InvocationTargetException is also a ReflectiveOperationException, so exceptions thrown by the sync itself come out wrapped too. Callers should expect that. Once the Kotlin file is part of the build, this should become a direct call. A test should check that cookies are set for the URL, that clearAll removes the old ones, and that a missing target raises IllegalStateException.